In the room control service, two public fields have names that do not match what they hold. The field holding the network state manager is named as if it controlled media sources. The field holding the media heartbeat controller has a name whose meaning is unclear. Anyone reading the release, pause, resume or caton-check paths has to look up each field's type to know what is being registered, unregistered or heartbeated. Each field should be named after its type, so the code reads plainly. Behaviour must stay exactly the same, and existing static accessors must keep working for their callers.

The service keeps two collaborators in public fields whose names say nothing about them. `mediaSourceController` holds a `NetworkStateMgr`. It is built together with the push manager and registered at once, and it is unregistered in both release branches. `sytaToController` holds a `MediaHeartController`. It is built in the init path with the room context and a `RoomStateListener`. Its heartbeats are cancelled in pause and restarted with `mMediaRequestInfo` in resume, it receives the toast callback in `checkCaton`, and the static `getSytaToController` returns it. The first name points to the wrong concept. What the second name means is unclear. Either way a reader has to go back to the declarations to follow the lifecycle code.

The fix is a plain rename that follows the type names: `networkStateMgr` and `mediaHeartController`. I considered renaming the types instead, or putting the fields behind getters. Both reach well beyond this file and would change the API, and all I want is readable field names. Matching the field to its type is the least surprising choice, and the neighbouring fields such as `liveRequester`, `videoConfigProvider` and `screenCaptureController` are already named for their roles.

Every use inside the class has to move together. That means the declarations, the two null-guarded `unregister` calls in release, the `cancelHeart`/`cancelStateHeart` pair in pause, `startHeartbeat` in resume, the construction and `register` call, the construction in init, `setToastCallback` in `checkCaton`, and the body of the static accessor. The null checks, the order of calls and the arguments all stay the same. I only change the identifiers, so the early-return release branch and the normal release path still both unregister the network state manager.

I am keeping the static method name `getSytaToController`. Other code probably calls it, and changing it is not part of this cleanup. Only its body changes, so it returns the renamed field. `getEventReporter` and the other accessors are left alone.

The main risk is that both fields are public. Any code outside this class that reads `mediaSourceController` or `sytaToController` directly would stop compiling. Reflection or string-based lookups would break silently. I still need to search the project for those names, including tests and any reflective access, before I consider this done. If something outside touches the fields directly, I should either update it in the same change or point it at the static accessor.

A test does not need to check new behaviour, because there is none. It should confirm that the lifecycle is the same as before. After init and the controller setup, the accessor should return a non-null heartbeat controller. Pause should cancel both heartbeats, and resume should start the heartbeat with the stored request info. Release should unregister the network state manager on both paths. A successful build of the whole project is the real check, since it shows that no other code still refers directly to the old field names.